Video taps currently open different player screens depending on where they come from. The video list, TV preview and live program rows open VideoPlayer, while program videos and recent videos on the home screen open VODNewPlayer2. Users should get one consistent player everywhere. Every list that starts playback should open the same player screen and pass the same extras it passes today.

In VideosAdapter, both the card tap and the play-button tap build an Intent for VideoPlayer. Each one puts "link" from the vurl view and "uid" from the uid view. Both also put "puid" with the same value as uid. TVPreviewAdapter and the "live" branch of ProgramsAdapter also target VideoPlayer. ProgramsVideoPlayerAdapter and RecentVideoHomeAdapter target VODNewPlayer2. So the app has two player activities, and which one a user sees depends on the list they tapped in. The fix is to send every entry point to a single Player activity.

Here that means switching the import and both Intent constructors from VideoPlayer to Player, and updating the class comment that names the target. I keep the extras exactly as they are, "link", "uid" and "puid" with their current values, so Player has to read those same keys. I still need to check that Player handles both a blank puid (TVPreviewAdapter sends "") and the rtsp links ProgramsAdapter builds. It also has to cope with RecentVideoHomeAdapter passing only "uid" where the others pass more. Player must be declared in the manifest. A test should tap a card and its play button in each adapter and assert the started component is Player, with the extras unchanged.